Several list fragments for bulk deletion (system messages, my messages, liked topics, liked videos, liked news) still carry names from photo deletion. The request-type constant is DELETEPHOTO, the delete method is deletePic, and the loop variable is picitem, even though these screens delete messages and liked content. Someone reading onSuccess or the delete flow is led to think photos are involved. The names should describe what actually happens: deleting the items the user selected. Behaviour must not change. The same request codes, endpoints, parameters and comma-joined id lists stay as they are.

In this fragment, the delete handler walks arraylist, picks each SystemMessage whose isdelete equals "1", and joins their system_message_id values with commas. If the result is non-empty, it calls deletePic. That method posts type "2" and the ids to /User/delMessage under the request code DELETEPHOTO, which is 12. onSuccess then branches on type==DELETEPHOTO to parse the response. Nothing in this flow touches photos. The names read as if they came from a photo screen, and they mislead here. The Javadoc on the constants even tells readers to keep GET_INFO and DELETEPHOTO distinct, which makes the wrong name more visible.

I'm renaming rather than extracting a shared helper, even though the same collect-ids-and-post pattern repeats across the sibling fragments. They differ in endpoint, type value, id field and whether a confirm dialog comes first. A shared base would change structure, and this task only asks for clarity. So I rename DELETEPHOTO to DELETE_SELECTED, deletePic to deleteSelected, and picitem to item. The value 12 stays, the URL stays, and the params stay. The Javadoc mentions the constant by name, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The same renaming applies to MyMessageFragement, TopicLikeFragement, VedioLikeFragement and NewsLikeFragement, which use identical names. I'll keep it consistent so a search for DELETE_SELECTED finds every bulk-delete path. All of these are private members, so nothing outside each class should reference them. I'll still search the project for any leftover deletePic or DELETEPHOTO, including other fragments I haven't opened yet. The constant value matters because onSuccess compares against it. Since the value is unchanged and it still differs from GET_INFO (10), the dispatch behaves exactly as before.

There is no behavioural edge case to introduce. The empty-selection branch, the comma placement (only before the second and later ids), and the setLength(0) reset all stay as they are. A test for this area should pin down the observable behaviour, so the rename is provably neutral. With two items marked, for example ids 5 and 8, the fragment should send "5,8" with type "2" to delMessage. With nothing marked, no request should be sent. A successful response with request code 12 should take the delete branch in onSuccess, not the GET_INFO branch.